Game difficulty levels are passed around as bare integers 0, 1 and 2, and the wheel view, score screen, game scoring and main screen each switch on these magic numbers. That is hard to read and easy to get out of sync. The level meanings should be named in one shared place, so every level check reads clearly and stays consistent.

In CustomWheelView, the switch on wheelLevel picks wheel_easy for 0, wheel_moderate for 1 and wheel_challenging for 2. The comment notes that any other value falls back to the moderate wheel. The same 0/1/2 convention repeats in MainActivity's background selection, in ScoreFragment's highscore and ranking lookups, in GameFragment's difficulty weights, and in SplashActivity's wheel construction. I want named level constants on QuestionManager, which already belongs to the question and level domain, and every switch should use them. Keeping an int and not introducing an enum means constructors, the wheelLevel field and the existing callers don't change shape.

The constants have to be compile-time int constants (static final), because they are used as case labels. Their values must stay 0, 1 and 2 so current behaviour is unchanged, and the fallback comment stays accurate. I also need to check other callers that still pass raw numbers. A test should pin down that each named level maps to its matching wheel drawable, and that an out-of-range value still gives the moderate wheel.